The main screen no longer fits the rest of the UI. The Online tab is hidden until it is unlocked, and the five-tap gesture can only switch the secret mode on, never off. The mini player above the navigation bar offers no seeking, like, repeat or shuffle. The now-playing sheet adjusts speed where it should adjust pitch. Several screens and view-model calls that this screen uses have been reworked, so it has to be brought back in line. The Online tab should always be present, and five quick taps on it should switch between the normal list and the secret one.

Right now MainScreen collects every flow from the view model with `by`. It builds its bottom bar inline: a MiniPlayer, then a NavigationBar. In that bar the Online item is skipped with `return@forEach` whenever isSecretOnline is false. The body is a Crossfade over `current` whose `when` calls each screen directly. Five taps on Online within the window call vm.unlockOnlineMode(). Because the item only exists once the mode is already on, that gesture can never really turn anything off.

The wanted behaviour is a toggle. The Online item shows all the time. Each tap on it is recorded in onlineTapTimes, and any entry more than 2000 ms older than the current tap is dropped (`now - it > 2000L`, so a tap exactly 2000 ms old survives). Once five or more remain, the list is cleared and the secret mode is flipped. Clearing before the switch is what stops a sixth quick tap from flipping the mode back. The tap still navigates to Online afterwards, so the switch happens on the screen it affects. The tap history stays a plain remembered list, not observable state, so recording taps never recomposes anything.

I want the bottom bar and the body moved out of MainScreen into their own composables, with the nav items living in a RowScope extension. I pass the collected values as State objects instead of unwrapping them with `by` at the top. That way a read happens only inside the helper that uses the value. Position updates then stop invalidating all of MainScreen. Inside MainScreen only the values the now-playing sheet and the update dialog need get a delegate. The sheet's `position` is therefore read only while showNowPlaying is true. For the same reason showNowPlaying becomes a plain MutableState that I hand down, so the player bar can open the sheet. The alternative, keeping one large function and adding `remember`/`derivedStateOf` around the fast-moving values, keeps the whole tree inside one restart scope and does not solve this.

Several other pieces move with this. The player bar probably replaces MiniPlayer and renders nothing when there is no song, so the "only once a song is current" rule should still hold without a null check here; I need to confirm that in MainScreenContent. NowPlayingSheet's parameters are renamed (isShuffled, accentColor, spectrumFlow, onPrev), and onSpeed gives way to a pitch callback. The view model's calls are renamed as well: togglePlayPause, prev, installUpdate. AccessibilityConfig now takes `largeText`. The home and YouTube screens have new signatures, so the body has to feed them the new parameters.

One thing in the update dialog also needs a look. The helpers for the install and dismiss button labels, "Télécharger" and "Plus tard", carry odd names whose purpose is unclear. I should check they are actually used, or inline them. I also have to confirm that nothing else still calls unlockOnlineMode or the public `navItems`, because I am narrowing it to internal.

For tests, the tap logic is the part worth pinning down. Five taps within 2 s flip the mode, and a second burst of five flips it back. Four taps, or five spread past the window, only navigate. A sixth tap right after a flip starts a fresh count. Every tap, flipping or not, still navigates to Online. I would also check that the Online item is present regardless of the mode, that the selected item follows `current`, and that the player bar is absent with no current song and opens the sheet when tapped.